The contract balance check for the destination weighing compares the remaining balance against the origin net weight on screen, not the destination net weight. A destination weighing can therefore be wrongly refused or wrongly accepted. Each side should be checked against its own net weight.

The method has two branches. In the origin branch, when the romaneio already has a weighing, it adds back getPesoLiqRomaneio, then subtracts vfLiquidoOrigem, and refuses with "Saldo indisponivel para este contrato!" only when the result is negative. The destination branch correctly adds back getPesoLiqDestinoRomaneio when getDataPesag2Romaneio is set. But it then subtracts vfLiquidoOrigem instead of vfLiquidoDestino. So the field being checked on that side is ignored, which looks like a copy-paste slip. The comment above the origin branch even says both branches compare against the origin net, which documents the mistake instead of fixing it.

The fix is to subtract vfLiquidoDestino in the destination branch and reword the comment to say each branch uses its own side's net. Nothing else needs to change. The strict "< 0" stays, so a balance exactly equal to the net still passes.

Tests should cover:
- a destination net above the balance while the origin net is below it: this must be refused;
- the reverse case: this must pass;
- the exact-equality case, which should still be accepted on both sides.